The camera list screen has drifted out of step with the rest of the app. It still reads firmware fields under names that the adapter and the saved-state code no longer use. It also hardcodes the firmware server address in its revision lookups. The release notes dialog should head each model's notes with that firmware revision's identifier. Upgrade checks should compare against the camera's reported firmware version, read the same way the camera list adapter reads it. Changing the firmware server should mean editing one setting, not hunting down literal URLs across the app.

Today this activity does three firmware-related things. It fetches the latest M100 and B120 revisions from two fully spelled-out URLs. It fills the release-notes dialog headers with "M100 - " or "B120 - " followed by the revision's `version`. In four places it asks `AppConfig.isFirmwareUpgradeRequired` whether a camera needs an upgrade, passing `settings.firmwareVersion.currentVersion`. Two of those places are the upgrade paths that log "~~~> 3". The other two are the loops over `AppSession.cameraNodes` that set `isUpdateM100` and `isUpdateB120`.

The camera list adapter already passes `settings.firmwareVersion.version` into the same `isFirmwareUpgradeRequired` call. This activity reading `currentVersion` is therefore out of line with it. The player-side fields are being settled at the same time. The saved-state activity and the adapter now key on `deviceId` and read `name` and `note`, which is how this activity already calls the check. So the camera-side argument is the one left to align. I switch all four call sites to `firmwareVersion.version`. In the node loops, the null guard must test the same field it passes, or a null can slip through to the comparison. For the revision headers, the value I want is probably the object's `revisionSequence`. I still need to confirm that field against the revision model before relying on it.

For the URLs, `RevisionFetchTask` also hardcodes the same host for its revision parsers. I could fix only the two strings here, but the host would then still live in two files and drift again. Instead, both places build their URLs from one base value in `AppConfig` plus the model-specific path, such as "M100a/insight_m100_revisions.xml". The paths are appended directly with no leading slash, so the base value has to end in a slash. I need to check that when I define it.

Edge cases in the dialog stay as they are. When a revision is null or its release notes are empty, the header still shows, with an empty suffix when the revision is null, and the body gets `R.string.blank_line`. When notes exist, the body is the notes plus a period. The node loops still break on the first matching camera. They still require the player's `deviceId` to match `settings.cameraDeviceType` case-insensitively. I am not changing any of that logic, only which field feeds it.

Other files need to move in step. `BaseGlobalStateSaverActivity` saves and restores player firmware data under the existing `AppConfig` keys, now into the renamed player fields. `CameraListAdapter` needs the same `deviceId` and `note` renames. `SocketHandshakeTask` now hashes the login email rather than the user name. I still need to search for any remaining reads of `currentVersion` on the settings' firmware version, and of `version` on the revision objects, to catch stragglers.

A test should check a few things. The revision URLs come out as the base value plus each model's path. With a known revision, the header reads "M100 - " or "B120 - " followed by its `revisionSequence`, and it gets an empty suffix when the revision is null. With camera settings whose `firmwareVersion.version` is below the player's `name`, the node loop sets the update flag. When `version` is null, it skips the camera without calling `isFirmwareUpgradeRequired`.